Across the activities, the title bar theme is passed to initTitleBar as a bare 0 or 1. Nothing at the call site says what each number means, so readers have to guess, and a stray value is easy to slip in. Each call should name its theme, with the same look as today.

In SwitchWebsiteActivity.initView I call initTitleBar(titleBarView, getString(R.string.select_website), 0, false). The 0 picks the title bar theme, but the call does not say which theme that is. Many activities do the same: most pass 0, and a few detail screens such as ShippingDetailActivity and ArriveDetailActivity pass 1. I want a named value for each theme in Constants, DEFAULT_TITLE_THEME for 0 and CHANGE_TITLE_THEME for 1, and every call site should use those names. I am not adding a new overload or an enum. That keeps the int signature of initTitleBar in BaseActivity as it is, and each caller changes in the same simple way.

This screen passes 0, so it takes DEFAULT_TITLE_THEME and needs an import of com.quadavik.zebra.constant.Constants. The other activities get the same change wherever they lack that import. The constants must stay equal to 0 and 1, or the look changes. A test should check those two values and check that this screen's title bar still renders the default theme.